The view binding classes find each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the helper does, so anyone reading or maintaining these bindings has to look it up to see that it finds a child view by ID under the root. The bindings should call the lookup helper by a descriptive name, `findChildViewById`, in every binding class. This includes the activity web binding and the dialog and adapter bindings. Behaviour has to stay exactly the same: the same lookup order, the same null checks, and the same missing-ID reporting.

Each binding's bind method runs inside a labelled `missingId` block. For each child ID in a fixed order, it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `ImageView bgView` or `CardView expressContainer`, and breaks out on null so the first absent ID is the one reported. In the web activity binding this covers `bgView`, `closeImg`, `dialogLayout`, `expressContainer`, `imgBg`, `imgFg`, `rewardDouble`, `rewardOne`, `textSum` and `webViewContainer`. The only problem is the name `a`. It is unclear and hides the fact that it looks up a child under the root. That matters in cases like `dialogLayout` or the nested `layout`, where a ConstraintLayout is found by its own ID and is not the root.

I'll replace every `ViewBindings.a` call with `ViewBindings.findChildViewById` and leave everything else alone. The ID assignments, the local variable types, the null checks and the `break missingId` flow stay as they are, so the first-missing-ID reporting does not change. Adding a second, well-named entry point and keeping `a` around would leave both spellings in circulation. A straight rename at every call site is cleaner. The typed assignments currently compile without casts, so the helper is probably generic in its return type. I need to confirm `findChildViewById` has the same generic signature on `ViewBindings`. Otherwise assignments like `FontTextView rewardDouble = ...` break.

This has to happen in every binding class at once, not only the files in front of me. If the old method is removed, any binding still calling `ViewBindings.a` will fail to build, so a project-wide search for the old call is needed. A test should inflate a layout and check that each field resolves to the view with the right ID. It should also check that a layout missing one ID still produces the same missing-ID error naming the first absent resource.